The order-creation journey tests skip the address picker. Today, when the express-driver test reaches the end-address screen, the picked place is faked by handing a ready-made activity result straight back to the create screen, so nothing the driver does in the picker is tested. That covers choosing the city and query, AMap's POI answer reaching the app's listener, and clicking a row. The picker should be driven the way a driver uses it, with only AMap's POI answer fed in the way the SDK would deliver it, so a break in the picker makes the journey fail.

Right now pickEnd in CreateKOrderTest clicks tv_create_end, checks that ChooseAddressActivity is on top and that its tv_city reads 北京市, and then calls OnlineDriver.answer with RESULT_OK and an Intent holding a PoiItem under PoiItem's class name. That builds the activity result the picker would return, so the picker's search and its list go unused. The class Javadoc even says the picked address "is handed back as the picker's activity result". The only AMap shadows in use are Route, Geocode and Camera, so a real PoiSearch would go out to the network and never answer.

The fix is to apply the new AmapResults.Poi shadow. It keeps the listener the app registers and records the query and bound from searchPOIAsyn. AmapResults.pois(...) then delivers places to that listener as the SDK would. On top of that, a shared AddressPicker.pick(host, cityCode, keyword, poi) helper does the driver's part: it types the keyword, probably checks that the query goes out in the expected city (110100 for Beijing here), answers with the place, and clicks it. I prefer this to keeping OnlineDriver.answer because faking the result is exactly the path that hides picker bugs. Putting the steps in one helper lets CreateOrderTest and ApplyCJZXRouteTest, which repeat the same pattern, use one routine too.

Edge cases: after the click the picker has to finish itself and return control. So instead of relying on answer to move focus back, I assert that host.current equals the create activity. The tv_city assertion stays, and its comment now says the picker searches in that city. In ApplyCJZXRouteTest the city table has no entry for the driver's city, so the search runs in the position's district, 370202. The helper has to take whatever code the test passes. The android.content.Intent import goes away and AddressPicker is imported. The @Config shadows list gains AmapResults.Poi.class next to Route, Geocode and Camera.

The tests should pin down three things. The search goes out with the district city code and the typed keyword. The clicked PoiItem's title, 北海公园, shows up in tv_create_end. The create activity is current again once the picker has finished.